The screen-state constants in the pet game canvas have names that no longer match the screens they stand for. The in-game shop is called stateMenu, the pause menu is stateShop, the stage goal is stateLevels, the helper picker is stateOptions, the time-trial setup is stateHelp, and the how-to is stateCredits. Tests that read "assertEquals(game.stateShop, …)" right after opening the pause menu mislead anyone reading them. Rename the constants so each one says what the screen shows. Keep every numeric value and every transition exactly as it is, so behaviour and saved state do not change.

The canvas keeps its screens as int constants: stateMenu = 20, stateShop = 30, stateStart = 40, stateLevels = 50, stateOptions = 60, stateHelp = 70, stateResult = 110, stateScores = 120, stateItems = 130, stateEnd = 140, stateIntro = 150, stateCost = 160, stateWait = 170, stateBuy = 180 and stateCredits = 500. The draw switch and the tests show what each number really does. 20 draws the backdrop and HUD, which is the shop. 30 draws gameMenuLabels, which is the pause menu. 40 draws the item info, which is the new-helper screen. 50 draws the stage intro, which is the goal. 60 draws the item grid for equipping helpers. 70 shows the time-trial limits. 110 is the Story/Time trial chooser, 140 the high-score table, 170 the score sheet and 500 the how-to. The names come from somewhere else and make the story tests hard to read.

I'll rename in place and keep every value: stateShop = 20, statePause = 30, stateNewHelper = 40, stateGoal = 50, stateHelpers = 60, stateTimeTrial = 70, stateGameMode = 110, stateScroll = 120, stateScoreTables = 130, stateHighScores = 140, stateSending = 150, stateHelp = 160, stateScoreSheet = 170, stateSaving = 180 and stateHowTo = 500. Some names for 120, 130, 150, 160 and 180 are inferred from how they are used, so I need to check each use site. Keeping the numbers matters because the switches are on int values and a state may be stored or compared elsewhere. A switch to an enum would be cleaner, but it is a bigger change on a MIDP-style canvas and not what is needed here.

The tricky part is that old and new names overlap. stateShop and stateHelp both stay as names but move to different values. So a mechanical find-and-replace done in the wrong order would silently merge states. I have to rename all the old uses to the new names together, in the loadScreen case list, the setState calls, the paint switch and every other place. Duplicate case labels in a switch will fail to compile, which catches some mistakes, but comparisons with == won't.

The tests should keep proving the same transitions under the new names. In this story test, the stage select goes to stateGoal for both stage 2 and stage 1. Fire after a stage opens stateShop. Right soft opens statePause. Restart goes to stateGoal, and Finish ends on stateScoreSheet. Unlocking a helper reaches stateNewHelper, and losing all fish reaches stateGameMode. MenuTest, TimeTrialTest, HelperBossTest, OnlineScoreTest and the Phone helper's toGameModes need the same renames.